The notice response handler in the home screen code is hard to read. It names its result parameter `tl`, and it casts the first row of the notice reply to `ZxxxModel` even though the row is already that type, which makes an extra import necessary. The same kinds of leftovers turn up in related home-screen classes. The goal is a tidier handler that behaves exactly as it does now.

`jsonClientHttpTaskfinished` takes its argument as `tl`. That name says nothing, so I'm renaming it to `result`. Once the result type is `fhvwytSuccess`, the handler casts the parse object to `VWytZxxx`. If `getRet()` is 1 and the rows exist and aren't empty, it stores the first row in `owner.latestNotice` and saves it through `historyDao`. Right now the first row goes through an explicit `(ZxxxModel)` cast. I'm assuming `getRows()` is typed to return `ZxxxModel` elements, which would make the cast redundant; I should check that type before dropping the cast and the `ZxxxModel` import, because if the list is raw the assignment won't compile. The `VWytZxxx` cast stays, since `getParseObject()` is generic.

There's related tidying in other classes. In `HomeFragment`, the `hasNetwork` local gets inlined, `minId` becomes `mid`, the fully qualified `SearchAdapter` reference gets shortened, and the `onItemClick` parameters become `position` and `id`. In `GridItemClickListener`, the `(long)` cast in front of `getId()` goes. None of this should change behaviour, so the check is simple: after a successful reply with ret 1, the first row is still saved and the icon still updates. Any other result should still be ignored.